Several activities and fragments, TgFragment among them, route their showLoading, hideLoading, launchActivity and killMyself overrides through an unclear helper class, com.jess.arms.mvp.IView$$CC, instead of the view interface itself. These views should use the interface's own default behaviour directly, so the project builds from ordinary source-level API.

Today each of these four overrides in TgFragment calls a static method on IView$$CC and passes `this`, and the class imports that helper. The name is unclear, and it is not something our source should depend on. What these overrides really want is the default method that the view interface already declares. Java 8 lets me call that directly with a qualified super call: TgContract.View.super.showLoading(), and the same for the other three. That keeps the intent without the helper and lets me drop the import. A qualified super call only compiles when TgContract.View is a direct superinterface, and it is named in TgFragment's implements clause, so it qualifies. The build's Java 8 source level still needs a check.

I could delete the overrides and let the defaults apply on their own. But BaseFragment may supply members that clash with them, so keeping explicit overrides is the lower-risk choice. The same pattern appears in VideoActivity, SplashActivity, the coupon and Zxq fragments and other views, each using its own contract's View, and all of them need the same fix. The main test is that the project compiles with no reference to IView$$CC left. A quick check should also confirm that launchActivity and killMyself on a view still run the interface default.